Several Kotlin-runtime helpers are written out with their full package every time they are used in this handler and in its sibling handlers, for example kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. This makes the code noisy and uneven next to the BuildersKt and Unit helpers, which are already imported. The handlers should use short names consistently, with no change in behaviour.

RecordActionHandler already imports kotlin.Unit, BuildersKt, CoroutineStart and EmptyCoroutineContext. Yet invoke still spells out kotlin.jvm.internal.Intrinsics for the null check on the action, and the edit path spells out kotlin.collections.CollectionsKt when it builds the empty list for typeState and tagState. I plan to import Intrinsics and CollectionsKt and use the short names. Renaming or wrapping the helpers would add indirection for no gain. The same cleanup goes into the sibling handlers, MediaUploadHandler, ActionHandler3 and LotteryRecordsContent. Those files also get a kotlin.Unit import, because they spell it out too.

Order matters in one spot. The checkNotNullParameter call has to stay before hashCode, as the comment there says, and I only change the name it is called by. Before the imports go in, I need to check that no local class named Intrinsics or CollectionsKt is already in scope, or the short names would point somewhere else. A test should show that a null action still fails at the parameter check, and that the edit path still sets typeState and tagState to an empty list.